The app keeps the user's plain-text password in the "userInfo" preferences after login, registration and password change. Auto-login on the welcome screen then hashes it again before sending. Only the hashed password should be remembered, and auto-login should send that stored value unchanged.

Right now LoginActivity, UserAddActivity and ChangePasswordActivity each write the raw text from the password field into the "password" preference. WelcomeActivity reads that value back and runs it through Md5Util.getMd5 before posting it to the login endpoint. So the clear password sits on the device just so it can be hashed on every launch. I'll have each of the three screens store getMd5 of the entered text, which they already call nearby. WelcomeActivity will then send the stored string as is. WelcomeActivity no longer needs Md5Util and loses that import. Users who upgraded with a plain value still stored will probably fail auto-login once until they log in again. That is worth a check.

The tests have to pin down the stored form. AccountTest should expect StandInServerRule.PASSWORD_MD5 in preferences after login. In ProfileTest, after a password change, I'll assert the literal hash for "abcdefg" in Cookie.StoreMember. I'll also check that the preference holds that same string, then confirm the welcome-screen relogin still works.